When a pay rate such as 32.55 is entered while posting a job or editing one, the stored hourly pay can be one cent short. It should be 3255 hundredths. The current conversion goes through floating-point multiplication and then truncates, so values that binary floating point cannot represent exactly lose a cent. Entered pay should be stored as exact hundredths, with digits beyond the second decimal still dropped, and a failed parse should still be treated as invalid. Pay shown back to users and stored for jobs must match what was typed.

Today PostJob and EditJob both parse the pay field with Double.parseDouble, multiply by 100 and cast to int. The cast truncates toward zero. Since 32.55 is not exact in binary, the product comes out slightly under 3255 and truncates to 3254. The existing tests use 45.5 and 62.5, which are exact in binary, so they never hit this.

Rounding the double product would fix the cent, but it would also change the rule from cutting extra digits to rounding them, so 25.559 would become 2556. I'd rather keep the documented truncation and make it exact. Parsing the text as a BigDecimal, moving the decimal point two places right, and taking intValue gives exact hundredths and discards the rest. The BigDecimal string constructor throws NumberFormatException on bad input, and that is the exception already caught, so the -1 fallback still holds. One difference worth checking is that input like "NaN" or "Infinity", which parseDouble accepted, now fails to parse. That seems fine for this field. The conversion logic is duplicated in both activities, so both need the same edit and an updated comment.

In the tests, I'll switch the post and edit cases to 32.55. The stored payPerHour should be 3255, and the schedule subtitle should read "8 hr @ $32.55 (pending)". That pins both the exact conversion and the round trip back to display.